The topup receive list keeps its filter selections in a map whose type has an unclear name. The activity's field, its public getter, the filter sheet that reads it and the tests that feed selections back all depend on that type. The code is hard to read and awkward to work with. The filter state should use a standard, recognisable AndroidX map type everywhere, with the same filtering behaviour as today.

Today the activity holds filterMap as a b.d.a_2<String, List<String>>. It is created alongside topupItems during setup, and getFilterMap() returns the live field, not a copy. FilterController takes that map in onCreateView and mutates it. When the sheet reports back with anything other than "swiped_down", the callback casts the incoming object to the same b.d.a_2 type and applies only the keys it contains. The type name says nothing about what it is, and every reader has to work out that it behaves like a small string-keyed map.

I'll switch all of these to androidx.collection.ArrayMap: the field, the constructor call, the getter's return type and the cast in the callback. I could widen the declarations to the Map interface, but the getter's callers and the cast already name a concrete type. Keeping a concrete small-map class changes the fewest signatures and keeps the behaviour of a map meant for a handful of entries. The catch is the cast. Whatever object the sheet passes back must really be an ArrayMap, or the callback throws. I still need to check where that result is built, and probably the base sheet class too, so the types line up. FilterController needs the same import and declaration change because it binds the getter's result to a local.

In the test that calls activity.l with a map holding only "status" mapped to "Pending", the map has to become an ArrayMap as well. That test should keep showing that a status-only selection reloads and shows the row. A check that getFilterMap hands back the same instance the sheet edits would also be worth having.